The todo screen still reaches into the legacy chat manager to unmark messages as todo. Deleting a todo should go through the consolidated IM core layer that the rest of the app is moving to, so the old core package can be retired without breaking todo removal.

Today `deleteMsgTodo` in `TodoFragment` runs `ChatManagerProvider.getInstance().markAsTodo(false, *messages)` inside `Observable.fromCallable` on `AppUtil.chatPool()`. This is the only reason the fragment imports the old `core` package, because it already uses `app.im.core` classes such as `MessageDao`, `SessionManager2`, `SidTypeResolver` and `TeamManager`. Other screens are being moved the same way: a contacts search result now uses `SessionManager2`, and `TodoListModel` loads its list through `MessageDao`. So todo removal is the odd one out.

I'll call `MessageSender.getInstance().markAsTodo(false, *messages)` instead and keep the vararg spread, the scheduler and the loading flow as they are. I'm assuming `MessageSender` exposes `markAsTodo` with the same signature, so I need to check that before compiling. Keeping the call inside `fromCallable` means errors still reach the existing error path. A test should confirm that deleting one or several todos unmarks them and that the list reloaded through `MessageDao.getTodoMsgList` no longer contains them.